Our custom request manager, `GlideRequests`, is written against project-local types (`PageListener`, `app.glide.Glide`, `AdResult`, `ImageEngineFactory`, `app.request.*`) instead of Glide's own API. The helpers around it are moving to Glide's real classes, and they now cast the result of `Glide.with(...)` to `GlideRequests`. That only works if `GlideRequests` is a true Glide request manager. Its overrides must also match Glide's actual method names. The class should plug into Glide directly and keep its current behaviour: an empty placeholder on construction, and default options always wrapped in `OptionsWrapper`.

Right now `GlideRequests` extends `PageListener`. It takes an `app.glide.Glide`, an `AdResult` and an `ImageEngineFactory` in its constructor. It overrides `downloadOnly`, `onSetDefaultRequestOptions` and `addListener`. The surrounding code is switching to the library: `GlideHelper` returns `Glide.get(context)` and casts `Glide.with(fragment/view/activity/context)` to `GlideRequests`, and the image engine uses `RequestManager` and `RequestOptions` directly. For those casts to hold, this class has to be the request manager Glide builds. So it should extend `com.bumptech.glide.RequestManager`, with the constructor taking Glide, `Lifecycle`, `RequestManagerTreeNode` and `Context` and passing them to `super`.

The overrides must follow the superclass names, otherwise `@Override` fails to compile. That means `download(Object)` instead of `downloadOnly`, `setRequestOptions` instead of `onSetDefaultRequestOptions`, and `addDefaultRequestListener` instead of `addListener`. I will keep the bodies as they are. `setRequestOptions` still passes an `OptionsWrapper` straight through, and otherwise calls `buildUrl` and wraps the options before delegating. `addDefaultRequestListener` still narrows its return to `GlideRequests`. I am not adding adapter layers that map the old names onto the new ones, because the helpers already speak Glide's API. A parallel set of names would only leave two ways in.

One point needs a look. The `RequestBuilder` used in return types still comes from `app.util4`, while `super.download(model)` returns Glide's builder. The cast only works if that class is probably a subclass of Glide's `RequestBuilder`, so I need to check it. I also need to check whether any other file still calls `downloadOnly`, `addListener` or `onSetDefaultRequestOptions` on this class. Tests should pin down three things. First, `Glide.with(context)` actually yields a `GlideRequests`. Second, setting plain `RequestOptions` ends up stored as an `OptionsWrapper`, while an existing wrapper is not wrapped twice. Third, `download` returns a builder typed for `File`.